The bind-mobile screen cannot be read or maintained in its current form. Its request chains, its key/value pairs for saved preferences and its action-bar setup go through calls with unclear names such as `.a(...)`, `b.b.h.m.n.a(...)` and `o().d(true)`. Its preference writes also use per-type helpers that the rest of the login code is moving away from. I want this screen written against the normal RxJava, support-library and app-bar APIs, and against the same preference-helper calls the other login and settings screens use. Behaviour must not change: the same keys are saved, cleared and navigated to.

Today the activity sends the verification code and the bind request through observables. On both it applies `ApiClient.applySchedulers()` through a method called `a`. On bind success it writes uid, token and phone into "file_user" using pairs built by `b.b.h.m.n.a`. It sets "is_login" in "file_common" through `PrefsHelper.putBoolean`. In `init` it calls `o().d(true)`, which in context is meant to show the up arrow. The logout path under `btn_login` clears "is_login", "uid" and "token" through `putBoolean`/`putString`. What these unclear calls resolve to is hard to tell, and they do not line up with how sibling screens are being written.

The intent of each call is clear from its surroundings, so I map each one to the plain API. Applying a schedulers transformer is `compose`. The uid/token/phone pairs become `android.support.v4.util.Pair.create`, the same form the login screen's `saveSession` uses. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching ModifyPasswordActivity and LoginActivity. Preference writes go through the overloaded `PrefsHelper.put`, which ModifyPasswordActivity, SideFragment and LoginActivity also switch to. I could keep the typed `putBoolean`/`putString` helpers, but then this screen would be the odd one out. I would rather have one calling style across the session code.

The risky part is overload resolution. `put("file_common", "is_login", true)` must land on the boolean variant, and `put("file_user", "uid", "")` on the string variant. Otherwise readers of "is_login" could get the wrong type back. The file names and keys ("file_common", "is_login", "file_user", "uid", "token", "phone") stay exactly as they are, and so does the navigation to RootActivity and LoginActivity. `init` already looks up `R.id.app_bar`, so a support action bar is probably in place. Whether `getSupportActionBar()` can return null for BaseActivity still needs a look.

A test should pin down the following. After a successful bind, "file_user" holds uid, token and phone from the returned UserBean, and "file_common" has "is_login" set to true as a boolean. After tapping `btn_login`, "is_login" reads false and uid and token are empty strings. The screen shows the up arrow with the title "绑定手机号码".